Several ways of reaching product lists are not working or are not checked. A custom menu entry that points at a product category does not open that category's products. The categories bottom tab's screen can lose the arguments it was built with. The product list's filter is not exercised at all. The tests build screens directly instead of going through the tab, the menu or the filter. I want these routes to work and to be tested through the real user actions: open the categories tab, open a product-category menu entry, and pick a filter term that narrows the list to matching products.

The category test builds a ProductCategoryFragment by hand, passes it a category_url, and shows it. That proves the category screen works once it has its arguments. It does not prove that a user can reach it. The user reaches it from a bottom tab. In HomeActivity, the tab-selection code sets screen.arguments to a fresh bundle holding only fromBottom. Whatever arguments screenFor had already put on the fragment, probably including the category URL, get thrown away. The fix there is to merge: keep the existing bundle, or an empty one, and add fromBottom to it. With that in place the test can call selectBottomTab(1) and go through the real entry. I am assuming index 1 is the categories tab in the stub configuration, so I still need to check that against the stub data.

The custom menu has the same gap. openMenuItem handles posts, post categories and pages. A taxonomy item whose object is product_cat does not lead to a product list. I want such an item to open a ProductListFragment. It should carry the title and be marked sticky, with a product_url built from the search-products endpoint plus the category id and title. That is the same URL ProductCategoryFragment would build. The new guard for custom taxonomies has to exclude objects starting with "product", so that product_cat is not caught by it first. I will reuse the existing category test instead of writing a separate one, because the server state and the product ids are already set up there. It ends by opening a menu item for T-shirts, category 11, and expects product 101 only.

For filtering, the list needs to know where attributes and terms come from. openList currently passes only a title and a product_url. I will add a filter_url taken from api_ams_wc_get_product_attributes_and_terms, since the fragment presumably reads that argument when the title bar's filter button is pressed. The test calls onRightButtonClick with RightButton.OTHER_TEXT, which should open the filter dialog. It then picks the "red" term and waits until the list's ids are exactly 101.

The filter lives in a dialog, not in the fragment's view. So the existing helpers that search the screen's view tree will not find it. I will read the dialog through ShadowDialog.getLatestDialog and walk its decor view. At each ViewGroup the walk descends into the children. Once it hits a RootForTest, it searches that Compose root's semantics. Here I use the merged root node, unlike the unmerged walk in the content tests, so that the node carrying the "red" text is also the clickable one and invoking its OnClick action is enough. If the term text sits in a non-clickable child that does not merge, the lookup would fail loudly on the missing action. That is acceptable for a test.

The dialog loads its terms from the stub server on a background thread. Because of that, the test first idles until the node exists and only then dereferences it. It also waits on the ids, not on a single main-looper idle, since the filtered reload is asynchronous too.

In total the tests should pin down four things. The categories tab keeps its arguments and lists Clothing, then T-shirts. Opening a product from that list passes product_id 101. A product_cat menu entry lists only product 101. The red filter term reduces an unfiltered list to product 101.